In the novel directory list, the skin's custom fast-scroll thumb is sometimes not applied and the default thumb appears instead. This happens whenever the fade-delay tweak fails, for example when the scroller has no such field. A failed fade delay should not cost us the themed thumb. Only the thumb swap itself should depend on its own lookups succeeding.

Right now one try block covers every reflective step on the list's fast scroller. It reads `mFastScroll` from `AbsListView`, sets `FADE_TIMEOUT` to 3000 on the scroller, then looks up `mThumbImage` and swaps in the skin's drawable. Any throwable along the way is logged and the rest is skipped. So if `FADE_TIMEOUT` is missing or can't be written, perhaps because it is a static final constant on some scroller implementations, we never reach the thumb code even when `mThumbImage` exists. The two steps have nothing to do with each other, yet the first one gates the second.

I'll wrap only the fade-timeout lookup and set in its own try/catch. It logs with printStackTrace and then falls through to the thumb lookup. The outer catch stays in place for real failures: no scroller object, a missing `mFastScroll` or `mThumbImage`, or a failed cast. I'm not splitting every step into its own block, because the thumb steps depend on each other. I'll also update the comment above the block. To test, use a scroller class that lacks `FADE_TIMEOUT` but has `mThumbImage`, and check that the skin's thumb is applied. Also check that a null scroller still leaves the default thumb.